The customer org tree endpoint `findCustOrgTree` fails when the remote lookup returns nothing, and no tree list gets built. In that case the front end should get an empty tree back instead of a server error, both on a node click and on the first load.

Right now `findCustOrgTree` starts `treeGrids` as null and only assigns it inside the branches that run when the remote reply holds data. With an id, each returned org's children become the tree, and only the last org's children are kept. Afterwards the method always calls `treeGrids.forEach(e -> e.setText(e.getSrc()))` to show names instead of codes. If the reply was null, or no branch assigned the list, that call throws a NullPointerException, which the caller sees as a failed request rather than an empty tree.

The simplest fix is to start `treeGrids` as an empty `ArrayList`. The forEach then does nothing, and an empty list is returned. I prefer this to a null check before the forEach, because callers also never get null back. I also need to update the comment, and check that `ArrayList` is imported. A test should cover a null or empty remote reply, with and without an id, and expect an empty list with no exception.